When a view asks the node tree for a node before the receiving side has connected its request channel, the request is quietly dropped. The tree never asks the sender for that node, so a viewer that opens early (for example, the photo viewer's album list with no list from the binder) stays empty even after the sharer's root arrives. Requests made early should be held and sent on once the channel is connected.

Today `StoreNodeCache.onNodeEvent` checks whether the tree already holds the node, lets `NodeCache` record the subscription, and then reads the volatile `requests` field. If that field is still null, nothing is forwarded and nothing is remembered. `setRequests` only stores the consumer. So any active subscription for a missing node that arrives before `setRequests` is lost, even though the local subscription exists and would be satisfied if the node ever came. I want `StoreNodeCache` to keep those subscriptions in a list. When a non-null consumer is set, it should take the list and hand each one to that consumer. The volatile field alone doesn't do this, because the check for null and the add to the list race with `setRequests`. Both sides therefore lock on the list, and the actual `consume` calls happen outside the lock.

Only active subscriptions for missing nodes need to wait. An end of subscription made before any consumer exists has nothing to cancel on the sending side. If a later `setRequests` passes null, the list should be emptied without handing anything on. The test should subscribe through a view whose context holds the tree, connect the consumer afterward, and check that the root duid was asked for. It should then fill the root and check that the album reaches the combo box.